The image-decoding helper in FileUtils is hard to read because of its terse and redundant names. The context parameter is `c`, the two option objects are `o` and `o2`, and the requested size is copied into a `REQUIRED_SIZE` local that adds nothing. Rename these so the two decode passes and their options explain themselves. Behaviour has to stay exactly as it is: the same sampling math, the same bounds-then-decode flow, and the same exception contract. Callers that pass arguments by position must not be affected.

`decodeUriAndResize` opens the URI once with `inJustDecodeBounds` set to read the dimensions. It then halves the width and height while both halves stay at or above the required size, doubling `scale` each time. Finally it reopens the URI and decodes with that `inSampleSize`. The logic is fine. The problem is naming. `o` and `o2` say nothing about their different roles, `c` is cryptic, and `REQUIRED_SIZE` is a constant-styled local that just mirrors the `requiredSize` parameter.

I'll rename `c` to `context`, `o` to `boundsOptions` and `o2` to `decodeOptions`. I'll drop the `REQUIRED_SIZE` alias and compare against `requiredSize` directly, and update the loop comment to match. I considered restructuring further, for example making `boundsOptions` a `val` or folding `sWidth`/`sHeight` into the loop. I'm leaving that out so the change stays a pure rename that is easy to verify. The `@Throws(FileNotFoundException::class)` annotation, the two `use` blocks and the nullable return all stay as they are.

Renaming a parameter only matters to Kotlin callers that use named arguments. I should search for any call written with `c =` and update it; positional calls are unaffected. Nothing else should need to change. A test should pin down that the sampling is unchanged: the documented example is a 4000x3000 source with a required size of 500, which gives scale 4 and a 1000x750 bitmap. It should also check that an image already smaller than the required size decodes at scale 1.